Tapping a neighbouring page in the linkage pager selects the wrong item once the user has swiped away from the first page. The tapped page should become current, and the item-click listener should get its real position, not a position worked out as if the pager had never scrolled.

The click handler on each pager child takes the child's left edge and divides it by the page stride, which is the pager width plus the page margin. It uses the rounded result as the page position. That only holds if child offsets count from page 0. The pager keeps only a few pages attached as children, though, and the current page sits at the pager's scroll position. So I shouldn't treat the raw left edge as an absolute index. It is safer to measure the tapped child relative to what is on screen: subtract mPager.getScrollX() from view.getLeft(), round the difference over the stride, and add mPager.getCurrentItem(). That stays correct however the pager places its children and at whatever item it starts.

Rounding also copes with a slight mid-scroll offset. The same pos feeds both setCurrentItem and mPageItemClickListener.onItemClick, so both are fixed together. A test should open a screen with the pager moved past the first pages, tap a neighbouring child, and check that the current item changes to that page.